The messaging test that sends a gallery image reaches into AddToJobTest for its fake gallery provider. It also duplicates the temp-file, green-bitmap and provider-registration setup inline. Any test that simulates a gallery pick has to copy this boilerplate or depend on another test class. Simulating "the user picked a picture of this colour from the gallery" should be a single shared step available to every test.

Right now the messaging test builds the pick by hand. It creates a temp "picked" PNG and writes a 40×30 green bitmap into it. It stores that file in AddToJobTest.GalleryProvider.image, registers that provider under the "gallery.test" authority, and passes content://gallery.test/images/2 to onActivityResult with Utility.GALLERY. AddToJobTest has nearly the same sequence using its private picture(color) helper. So two test classes share a static provider that lives in one of them, and the steps are copied. I'll move GalleryProvider and picture(color) into AppHarness, since both tests already extend it. Next to them goes one helper, pickedFromGallery(color). It writes the PNG, registers the provider and returns the content URI. I prefer this to making AddToJobTest's helpers public, because a test depending on a sibling test class is the actual problem here.

Once the call here becomes pickedFromGallery(Color.GREEN), the Bitmap and FileOutputStream imports become unused and should go. The returned URI ends in images/1 rather than images/2. That should not matter, because the provider ignores the URI and always serves the one current image, but it's worth confirming nothing in SendImagePdfActivity depends on the path. The provider's image field is static, so each call replaces the previous file. That is fine as long as tests pick one image at a time. The test should keep proving the same behaviour: the picked image opens SendImagePdfActivity, and an empty send shows "Message can not be blank".